The call-forwarding profiles dialog injector is still typed against the generic AppComponent. The application now builds its graph with CloudyaAppComponent. This injector should accept and use that component, like the other fragment injectors, so the dialog's dependencies resolve from the real app graph.

Right now CallForwardingProfilesDialogInjector2 holds an AppComponent field and takes one in its constructor. Its inject method fills instance2 from that component: the view-model factory provider, dataRepository(), preferences(), shortcutService(), and the static AppComponent.dataStore(component) for localContactService. Other fields come from the ConferenceComponent2 module. The app-level component is moving to CloudyaAppComponent, and the sibling injectors are being moved along with it. ListFragmentInjector is the closest match, since it also pairs with ConferenceComponent2. While this class still names AppComponent, it won't line up with the component the rest of the graph passes in.

The fix is a type swap only. The field and constructor parameter become CloudyaAppComponent, and the static dataStore call goes through CloudyaAppComponent. The ConferenceComponent2 module stays as it is here. Some siblings also change their module type, but nothing calls for that in this class. I should probably confirm that CloudyaAppComponent exposes viewModelFactoryProvider, dataRepository(), preferences(), shortcutService() and the static dataStore. I also need to check that whoever constructs this injector now passes a CloudyaAppComponent. A test should check that injecting the dialog fills every field from the new component.